The Bluetooth helper's registration API is being renamed from addCallback/removeCallback to addListener/removeListener. It needs to match the naming used elsewhere, such as TickTimer's addListener/removeListener. SyncNibpTimePlanManager still uses the old calls and has to follow, or it will stop registering and unregistering with the helper.

SyncNibpTimePlanManager implements BluetoothCallback. Its constructor registers itself with bluetoothHelper through addCallback(this), guarded by a null check. release() unregisters it with removeCallback(this), then cancels timeoutTimer. Across the codebase the registration methods on the Bluetooth connection are becoming addListener/removeListener. The other managers (FileSyncManager, CalibrationSyncManager, MeasureHandler, BluetoothStateHandler) and the activities are moving to the new names too. This class needs the same rename, and it needs nothing else.

I keep the null guards and the order of work in release(): unregister first, then cancel the timer. Registration should still pair exactly with release(). Several of the other listeners also rename their message callback to onMessage. This class may implement that method as well, so I still need to check whether its override has to be renamed to match the interface. A compile of the whole project is the real check. A useful test confirms that after release() the manager no longer receives messages from the helper.